The project fails to build because callers of the clock-in album request (ClockInViewModel.getScreenShots) name the album-type argument `albumType`, but the function still calls it `type`. The album type should be passable by that name, with the same default and paging behaviour as now. That way the clock-in screens compile again, and the parameter is no longer confused with the other "type" values used nearby.

Today getScreenShots takes isFirstRequestData, isLoadLocalPhoto, toUid and a fourth parameter named `type`, defaulting to PhotoData.AlbumType.AllAlbum.value. That value does three jobs. It is forwarded to model.getScreenShots together with the paging cookie. It decides whether local photos are put ahead of the remote list, which happens only for AllAlbum with non-null data. It decides whether a successful result goes to showAlbumLayout, which happens for the Layout type. ClockInActivity's requestData calls it with named arguments, including `albumType = albumType`, so the call does not resolve. The old name also clashes in meaning with the other `type` values in the callers, such as the intent "type" extra and a local `type` in AlbumFragment.

I will rename the parameter to `albumType` and update the KDoc and the three places it is used. I will keep its position and default so that positional callers, like AlbumFragment passing refresh, a Boolean, "" and the Layout value, still bind the same way. The toUid argument is a non-null String, so callers have to pass "" rather than null. I will fix that at the call sites rather than make the parameter nullable. Some other screens call a getScreenShots with a `type` name or a different number of arguments. These are probably other view models, and I still need to check each one against its own signature. A test should confirm three things: a call with `albumType = Layout` reaches showAlbumLayout, AllAlbum still merges local photos first, and the default value still means AllAlbum.